When an online match starts from the waiting room, each phone builds the match's player list from its own view of the seats, so phones can disagree on the players' order, and the deck and log the room sends with the start are ignored. Every phone should use the room's order and keep the room's log, falling back to the seats only when the start carries no log. Also, when the waiting screen is recreated, it should not see a cleared destination, which the screen treats as an error.

Today, when the `GAME_START_INFO` message arrives, `applyRoomToConfig` ignores `message.content`. It fills `config.playerNames` and `onlineGameCreator.profiles` from the local `seats`. Those seats are whatever this phone has pieced together from join and leave messages, so their order is not guaranteed to match the other phones. The online presenter finds the user's own seat from his nickname's place in the creator's profiles, and it replays a re-entered match from the room's `GameStateLog`. So the order has to be the room's own. The start message already carries that: a JSON `GameStateLog` with the profiles and the deck seed.

My plan is to pass the content into `applyRoomToConfig` and parse it with Gson into a `GameStateLog`. I store it on the creator as `gameStateLog`; that field has to exist on `OnlineGameCreator`, and the presenter's replay probably reads it. I build the players from the log's profiles, wrapping each in `PlayerProfile`, and fall back to `seats.filterNotNull()` in two cases: when the content is empty, and when the log's profile list is empty or missing. Both names and profiles then come from that one list, so they cannot drift apart. An empty content also leaves the stored log null, which clears any log left over from an earlier room.

Separately, `exitWaitingPlayers` sets `targetScreen.value = null` on recreation. The screen reads a missing target as an error, so I keep only `leaving = false` and note why in the comment.

Tests should check three things. A start message with a log must give names and profiles in the log's order, not the seats' order, and store the log. Empty content must fall back to the seats with no log. Recreating the screen must not publish a null target.